For an inner declaration, or one inside a callable, collectTypeParameters puts the inherited outer and enclosing type parameters first and the declaration's own parameters last. The declaration's own type parameters should come first, followed by the inherited ones, so own-parameter positions stay the same whether or not the declaration has outer context. The header and KDoc should describe the new order.

Right now collectTypeParameters builds outerTypeParametersList plus contextTypeParameters and wraps each one as an InheritedTypeParameter. It then appends declaredParameters at the end, so the declaration's own parameters sit last. That already disagrees with how each InheritedTypeParameter is built: it is given declaredParameters.size, which reads like an offset that only makes sense if the inherited entries follow the declared ones. Putting the own parameters first makes the list match that offset. It also means index i of an own parameter means the same thing whether or not outer context exists. The fix is to prepend declaredParameters and keep applying the map only to the outer-plus-context group. I have to watch precedence here so the declared parameters are not wrapped as inherited. The fast path that returns declaredTypeParameters() when both outer lists are empty stays as it is, since it already matches.

The inline comment on declaredParameters, the KDoc and the file header all describe the old "outer first" order, so I am updating them. The header still says the argument chain puts outer values last, which is unchanged. Callers that index into this list probably need a look to confirm they expect own parameters first. A test should cover an inner class with its own parameters inside a generic outer class. It should check that the own parameters come first, unwrapped and in their declared order, and that the outer ones follow as InheritedTypeParameter. It should also check that a non-inner declaration still gets only its own list.